The family tests reach the family plaza by launching the screen directly by class name. They skip the path a user actually takes, which is tapping "家族聊天" on the home screen. Reach the plaza through that home entry so the tests also cover the entry working.

Right now the plaza helper in FamilyTest ignores what the home screen shows. It builds an Intent with the plaza's class name and hands it to Screens.start. That means a broken or missing "家族聊天" entry on home would go unnoticed, since every family test would still pass. The doc comment also points to CommonUtils.startActivityWithMap, and the home entry probably no longer goes that way. It now seems to route through Router.appJump with ".family.FamilyPlazaActivity", so that comment needs correcting as well.

I'll have the helper click the text "家族聊天" on home and assert that the click found the entry. Then I'll take the activity that opens next with Screens.next, and keep the 1.5-second idle so the plaza can load. This matches how the other tests move between screens, with a tap or click followed by next. Once the helper stops building an Intent, the Intent import can go. Every test that goes through this helper now also checks that the home entry exists.